The network error handler logs an error's code, body and detail through short, unclear accessors. Other code is moving to the networking library's readable error API, so this handler should read the same fields by their clear names while logging exactly as it does today.

Right now `onError` checks `errorInfo.b() != 0`. The comment says a non-zero code means the server replied. In that case it logs the code via `b()`, the body via `a()` and the detail via `c()`, each at debug level. Otherwise it logs only the detail via `c()` at error level.

The log labels show which field each letter stands for. So `b` maps to `getErrorCode`, `a` to `getErrorBody`, and `c` to `getErrorDetail`. `getErrorCode` is the `ANError` accessor that other callers now use, for example the pre-login and currency services. The swap has to match the label on every line, especially the detail call in the zero-code branch.

I keep the branch condition, both log levels and the message text unchanged, so the only visible effect is readability. A null body still concatenates harmlessly.

This file's import of the error type probably needs a look so that it refers to `com.androidnetworking.error.ANError`. A test should check two cases. With a non-zero code, three debug lines appear carrying the code, body and detail. With a zero code, a single error line appears carrying the detail.